MarketGroupBuyInfoViewModel no longer compiles against the current libraries and use-case signatures. Its factory's create override and its brand-summary call are both rejected. The screen should build again and behave as before, including when no category is selected.

Two spots in this view model break the build. The factory still overrides `create` with the bound `T : ViewModel?`. The lifecycle `NewInstanceFactory` now probably declares it as non-null `T : ViewModel`, so the override no longer matches. The same fix is going into the other factories, such as TabNotificationViewModel and LoginViewModel. The second spot is the summary request. `categoryId` is nullable here, but `GetBrandSummaryCase.BrandFilterParams` apparently wants a non-null String in that position now. I could make `categoryId` non-null all the way up to the fragment arguments, but "no category" is a real state. The group-buy use case already keeps `categoryId` nullable and calls `orEmpty()` itself. So I'll keep the nullable property and call `orEmpty()` at the call site.

The edge case is a null category, which now becomes an empty string. I still need to confirm the repository and backend read an empty string as "no category filter". A test should build the view model through the factory. With a null `categoryId`, it should check that the summary case receives "" and `null` for the third argument. The loading should still finish.